The inventory arrays on BattleScene have names that say nothing true about their contents. `popupManager` actually holds weapons and bows. `savedStats` holds armour and rings. `weaponArrays` holds potions, `weaponListB` holds materials, and `playerGroup` is the whole bag. Anyone reading the menu, shop or save code has to work out each mapping again, and mistakes are easy, for example treating `weaponArrays` as weapons. Please give these arrays names that match what they hold, everywhere they are used, including the tests. Game behaviour must not change at all.

In the menu code, the equip screen filters `popupManager` by item id. Ids under 11 fill the first slot, and ids from 11 up to under 21 fill the bow slot. `savedStats` gives ids 21 to 24 for armour and 25 to 30 for the last slots. The misc-item screen joins `weaponArrays` and `weaponListB` into one list. The discard path then uses action 3 on `weaponArrays` and action 4 on `weaponListB`. The use path uses 1 for anything under 21 and 2 for anything under 31. So the arrays are grouped by item category, and none of them relates to popups, saved stats or a player group. In the shop tests, item 31 is the red potion and sits in `weaponArrays`. Ids 41 and up are materials in `weaponListB`. `playerGroup` is the full combined bag that the sell screen shows and that the save code writes into `thingKinds` and `thingCounts`.

The names themselves are the problem, so I'll fix them with a rename only. The new names are `weaponItems`, `armourItems`, `potionItems`, `materialItems` and `bagItems`. They follow the tab layout the shop test already describes: tab 2 is armour and rings, tab 3 is potions and tab 4 is materials. I thought about splitting weapons and bows into separate arrays, since the filters treat them apart. That would change how items are stored, how they are saved and how the shop counts them, which is much more than naming. It could also alter behaviour, so the grouping stays as it is and only the labels change.

Nothing in the logic should move. Every null check stays around the same array, now under its new name. The discard loops still stop early when the array they walk becomes null, because removing the last stack clears it, and that check has to follow the rename as well. The index loops and the skippedCount/filteredTotal arithmetic are untouched. The byte indices passed to `useItem` still come from the array of the matching category. I have to be careful not to swap two names by mistake, for instance writing `potionItems` where the code meant `materialItems`. Either array would compile, and the slip would quietly send a discard to the wrong category.

Other places need the same change. BattleScene declares these fields and probably fills them, and StoryScene's `combineItemLists` probably builds the bag from them, so both need a look. In GameScreen, the reset on screen id 4 nulls all five arrays in two places, and the save routine reads the bag's itemId and type. ShopScreen's tab counting sums weapon, armour and potion lengths in two spots, and its sell mode shows the bag. Any remaining references will show up as compile errors once the old field names are gone, which makes this kind of rename fairly easy to finish completely.

For tests, HallTest already exercises the deposit, withdraw and sell flows against these arrays. Moving its assertions to the new names keeps the same checks. One asserts eight bag entries after the pickups. Another checks that the armour tab lists exactly the armour array's names. A third checks that trading six of item 41 stops at the five actually held. Those checks tie each array to the shop tab and id range its name claims. If any of them fail after the rename, a category mapping was misread.

I expect no save-format change, because the stored ids and counts come from the same bag array in the same order.